The help menu item in the top-GPU screen builds its dialog through cryptic single-letter names: the builder class, its fields, and its button and create methods. Nobody can tell what each call does without guessing. This code should read as ordinary AppCompat alert-dialog use, matching the delete-confirmation and about screens. The dialog should look and behave exactly as before.

Right now onOptionsItemSelected, when the id is R.id.action_help_top, creates a c.b.c.k.a from getActivity(). It writes the help string into AlertController.b's field f, sets k to false, adds a close button through d(...) with an empty click listener, and shows the result of a(). The behaviour is fine. The problem is that none of those names say anything. I'm switching to AlertDialog.Builder with its AlertParams P, assigning mMessage and mCancelable. I'll use setPositiveButton for txtClose and create().show() to display it. I'm keeping the direct params writes and not moving to setMessage/setCancelable, so this stays a straight naming cleanup with no change in behaviour, as in the delete listeners and the about screen.

The AlertDialog import needs adding. The AlertController import is still used. Other spots still building dialogs through the c.b.c names probably need the same treatment. A test should open the help item and check three things: the txtHelpTopGPU message appears, back and outside taps do not dismiss it, and Close does. It should also confirm that the superclass result is still returned.